The field in the sprite render system that maps entities to their ScoreHudComponent is called `shadowMapper`, and the comparator's constructor parameter is called `owner2`. Both names mislead readers about what they hold. Rename them so the names say what the values are, with no change in behaviour.

SpriteRenderSystem keeps a package-visible ComponentMapper for ScoreHudComponent under the name `shadowMapper`. Nothing in it has to do with shadows: it reads the `highlighted` flag and positions the score label and table. DepthComparator reaches into `owner.shadowMapper` to compare scores. Its constructor also takes a parameter named `owner2` only to avoid shadowing the `owner` field. I'm renaming the mapper to `scoreHudMapper` and the constructor parameter to `owner`, assigning it through `this.owner`. That is clearer than inventing yet another distinct parameter name.

The field is package-private because the comparator reads it. So every use in SpriteRenderSystem changes, in the highlight check and the input-enabled HUD positioning. The comparator changes too, and in SpriteRenderSystem I also rename the local `componenst` to `scoreHud`. Other classes in the package may use `shadowMapper` as well, so I still need to search for them. Ordering by `score` and HUD placement must stay exactly the same. A compile plus a check that entities still sort by score is enough.